In the blog list, a blogger with no profile photo can show another user's picture when rows are recycled while scrolling. Bloggers without a photo should always show the default user icon, never a stale image from an earlier row.

In BlogsAdapter's bind method, a non-empty KEY_BLOGGER_PHOTOURL is loaded with Picasso into holder.bloggerPhoto, using CircleTransform and user_icon as the placeholder. An empty string skips that branch entirely, so a recycled ImageView keeps whatever it showed before. A Picasso load that is still pending for the old row can also finish later and overwrite the view. A null URL is not equal to "", so it still goes to Picasso, and I leave that behaviour alone.

The fix is an else branch. It calls Picasso.with(mContext).cancelRequest(holder.bloggerPhoto) first and then sets R.drawable.user_icon. The order matters: setting the resource alone could still be overwritten by the pending load. I'm applying the same pattern to BlogCommentsAdapter, AnswersAdapter, AskQueryAdapter and QuestionsAdapter, which have the same gap. I'm also updating the comment here. A test should bind a row with a URL, rebind it with "", and assert that the view shows user_icon and that no late load replaces it.